The mask transition step in the cutout editor is still written against the old loader helpers and the old stroke parameter type. The rest of the cutout pipeline, including its undo and redo history and the stroke settings that each mask step keeps, now runs on a different set of types and entry points. Until this step speaks the same API, mask steps cannot be recorded, undone and redone through that pipeline. The step should keep its current behaviour (swapping the stored and current outline states on each load) while fitting the cutout editor's current APIs.

Right now MaskTransitionLayer takes a StrokeParameter as its shape. It goes through a `loader` object for two things: loadKey to get an image key and decodeBitmap to get the bitmap for a key. It drops its temporary key with releaseKey. It renders the preview with renderMask on a copied OutlineRecord. When a mask is applied it calls resetTransform on the renderer. The new cutout pipeline (MaskApplier, built on CutoutResult steps kept in a ContentEmitter) expects steps to carry a StokeState, which holds colour, size, strength, inversion and an effect id. So the shape type is the first thing I have to change, both in the constructor and in the companion `create`.

For keys and bitmaps I want to use what CutoutResult itself offers, not keep a separate loader. That means getOrCreateId for the key and resolveBitmap for decoding, with `remove` in place of releaseKey to free the temporary key in `load`. The OutlineRecord copy in loadBitmap switches from renderMask to exportBitmap. After restoreState and applyClip, applyMaskAsync calls notifyImageChanged instead of resetTransform. That last one is probably a real behaviour change, not just a rename. It needs a look to confirm whether the view transform is still expected to reset when a mask step is undone or redone.

The logic itself stays put. loadBitmap still returns null and stores nothing when shape is null. load still captures the current outline state before applyMaskAsync restores the stored one, then writes the captured state back into `mask`, so that repeated calls swap the two states. It still calls invalidate on the owner. The comment about keeping the owner's outlineRecord untouched still holds, because the temporary copy remains in use. Callers that build these layers through `create` will need to pass a StokeState. Other references to StrokeParameter and the old loader probably need updating too.

A test should pin down three things. First, two successive loads return the outline to its original state. Second, a null shape makes both load and loadBitmap no-ops. Third, the temporary key from getOrCreateId is removed after load. It should also check that undo and redo through MaskApplier leave the renderer's bitmap and outline consistent.